The order detail screen's binding exposes its action button, delivery-method row and phone field as `btnState`, `layoutSendType` and `tvPhoneNum`. Those names do not match what the views hold or what sibling screens call them; the exchange record item, for instance, already calls its button `btnAction`. Anyone reading order-detail code has to mentally translate between naming styles. Please give these three fields names that describe their role (action, express/delivery, mobile number) so that code touching the order detail screen reads consistently with the rest of the app.

Right now `ActivityOrderDetailBinding` stores the bottom button in `btnState`, the delivery block in `layoutSendType` and the contact number in `tvPhoneNum`. The button starts whatever action is available for the order rather than showing a state. The layout sits beside `tvExpress`, and the text view holds a mobile number. The names mislead, and they differ from `btnAction` in the new exchange record item binding. I am doing the same kind of field renaming in other bindings, such as the confirm-exchange, picture fragment and task-success ones.

I am keeping the change to the public field names: `btnAction`, `layoutExpress` and `tvMobile`. The constructor parameters stay `btnState`, `layoutSendType` and `tvPhoneNum`, and the assignments simply map them onto the new fields. That keeps the constructor signature and the `bind` path as they are, and the lookup there probably still uses the existing view ids. I am not renaming ids in the layout XML, which would spread the change into resources and styles for no gain. Other fields such as `btnCancel`, `tvSpecif` and `tvExpress` keep their names.

These are public fields, so every activity or adapter that reads `binding.btnState`, `binding.layoutSendType` or `binding.tvPhoneNum` has to switch to the new names, or the build breaks. I still need to search the project for those references. A compile of the module is the main check. Beyond that, a quick test should open the order detail screen and confirm that the action button's click handler, the express row's visibility and the mobile number text all behave as before.